Two names in the game canvas and renderer are misleading. The field holding the "Jewels to clear: N" level goal is called a hint, and the renderer flag that draws the selection cursor is also called a hint. Both should be named for what they actually are, so readers stop confusing them.

Right now GameCanvas.hintText is built as strings[104] plus a space plus 10 + 5 * selected when a level is picked. The test expects it to read "Jewels to clear: 10". GameRenderer draws this text wrapped on two screens, so it is a level goal, not a hint. Separately, GameRenderer.showHint only gates drawSelection(g, canvas.selectX, canvas.selectY), and GameCanvas sets it to true after renderFrame once the field settles. That flag is the selection cursor, not a hint either. Having two unrelated things share the "hint" name invites mistakes, especially if a real hint feature is added later.

I'll rename hintText to goalText and showHint to showCursor. This is a pure rename with no change in behaviour. Every reference has to move together: the field and its assignment in the canvas, the flag's declaration in the renderer and its assignment in the canvas, both drawWrapped calls in the renderer, the overlay check, and the assertion in GameCanvasTest. That test should keep pinning the exact goal string for the first level. I should also search the rest of the project for leftover references to the old names.